The entry pager screen has fallen out of step with the code around it. Its share button no longer offers the old two-argument hide call, so it should just hide before an interstitial page shows. The controllers it picks for recents, bookmarks, a section, an author or big news no longer come back typed to fit its field. It should still open on the right list for each source, hide the share button and banner before interstitials, and build cleanly. It should also stop creating and registering its data receiver while setting up the pager in onCreate.

Right now onCreate switches on dataControllerType and assigns one controller to sectionDataController. RECENTS, BOOKMARKS, AUTHOR and BIGNEWS assign straight from their static getDataController calls. SECTION casts to the parameterised ApiDataController of ApiResponse of Entry and Entry. Later in onCreate, after the adapter and page-change listener are set, it builds a SimpleDataReceiver from callBack and sectionDataController and registers it. The page-change code calls floatingActionButton.hide(null, true) in two places before calling showInterstitial on an InterstitialFragment.

These controllers no longer line up with the field's generic type, so the direct assignments no longer fit. I'll cast every branch, SECTION included, to the raw ApiDataController. One form for all five is simpler than finding a separate type argument for each. The cost is an unchecked assignment, so wrong element types would only show up at runtime. That's acceptable here because the pager only reads Entry items back. I'll also stop creating and registering dataReceiver in onCreate. I need to check where dataReceiver is still used. If onDestroy or another path still calls unregister on it, that call now sees null and has to be guarded or dropped. Whatever callBack did on updates, such as refreshing the adapter when the controller loads more, may need a new home too.

The share button's hide(null, true) becomes a plain hide(). This probably reflects a change in the button's widget class. That should be confirmed, along with whether the plain call still animates the way the old one did. The new page fragment uses EntryContentDataController and its own SimpleDataReceiver. This activity should no longer assume it owns per-entry content loading.

A test should open the pager from each of the five source types and check that it lands on the expected entry with a non-null controller. For a type with no controller, the null should still make onCreate finish the activity. Paging onto an interstitial page should hide the share button and clear the banner before the interstitial shows. Leaving the activity should not crash on the receiver that is no longer registered in onCreate.